When an AspectImageView with padding keeps its aspect ratio, it measures too small, because the padding is never added back to the measured size. The view should report its content size plus its padding, so padded views lay out at the right size and keep the intended ratio.

Right now onMeasure works out the width and height with the padding subtracted (pl, pr, pt, pb), applies the ratio to that content area, and keeps the reduced values as the measured dimensions. The doc comment even says the padding is subtracted and not added back. So a padded view ends up smaller than it should, and its padding eats into the content area the ratio was meant to size. The one exception is the branch where both specs are EXACTLY: it calls super.onMeasure and the ratio is ignored, so it gets the parent-determined size as is.

My fix is a single step at the end of onMeasure. It reads getMeasuredWidth() and getMeasuredHeight() and calls setMeasuredDimension again with pl + pr and pt + pb added. This avoids editing each branch's setMeasuredDimension call one by one. The EXACTLY branch must return early so its size is not padded twice. I also need to update the doc comment. I should still check whether any ratio branch feeds in a size that already includes padding, for example an AT_MOST clamp, because adding the padding there could push the result past the parent's limit. A test should measure a padded view under EXACTLY/UNSPECIFIED and AT_MOST specs and assert that the content area keeps the ratio and the padding appears in the result, and that the both-EXACTLY case stays at the parent's size.